The form-environment lookup in the Home form, and the same method in the Reason form, is hard to read. Its null handling relies on arithmetic and a comment that corrects itself mid-sentence. I want a plainly readable version that keeps the current behaviour exactly.

Today `lookupInFormEnvironment` computes `i` as one plus a 0/1 flag for whether `form$Mnenvironment` is null. It then tests the low bit into `x`. If there is no environment, `i` is 2, so `x` is false and `default$Mnvalue` comes back without touching the environment. If there is one, `i` is 1, `x` is true, and `isBound(name)` decides between `get(name)` and the default. The logic is correct, but it takes effort to confirm. The comment starts a worked example with the wrong value and then corrects it, which makes a correct method look suspect.

I'll replace the bit test with a short-circuiting null check joined to `isBound`. That keeps the single conditional expression and the same three outcomes. It also avoids an early-return rewrite, which would spread one decision over several statements. The comment keeps only what matters. A missing environment or an unbound name yields the default. The one-argument overload passes `Boolean.FALSE`, which `dispatchGenericEvent` tests for. `Reason` has the identical construct and gets the same treatment. Tests should cover three cases: a null environment returns the default without a call, a bound name returns its value, and an unbound name returns the default.